The two home-page fragments, the old-style first page (MainTowFragmentOne) and HomePageFragment, each carry their own copy of the same weather logic. Each maps the located province, city and district to a weather city id from the bundled area list, then fetches the current conditions and shows them as "condition temp°". Any fix to the matching rule, the request headers or the response handling has to be made twice, and the copies can drift apart. Both pages should share one implementation, and what users see on either page should not change.

In this fragment, when a location arrives the code resets `cityId` to an empty string. It loads the area list through `WeatherHomeActivity.getStates(getContext())` and walks it. The first entry whose `getFprovince_cn()` equals the province, and whose name contains the district (or the city when the district is "市辖区"), supplies the id. `getWeather()` then posts `cityId` to `Constant.weather_shikuang` with the APPCODE authorization header. If the fragment is still added and the response code is 0, it writes the condition and temperature into `weather_tv`. `HomePageFragment` has essentially the same loop and the same request.

I'll put this into one small static helper in the weather package, next to `WeatherHomeActivity`, which already owns `getStates`. It has one method that takes a context plus province, city and district and returns the id, or "" when nothing matches. A second method takes the city id, the fragment and the text view and performs the request. The fragment is passed in so the callback can still check `isAdded()` before touching the view.

I'm not pulling the logic up into a shared base class. The two fragments extend `BaseFragment` with different type parameters (`Object` and `HomePageContract.Presenter`), and weather has nothing to do with the MVP base. A return value is also cleaner than having the helper mutate each fragment's field.

One edge case moves. `HomePageFragment` already guards against a null context, while this fragment calls `getStates(getContext())` unguarded. The shared lookup will apply the null check for both, so a detached fragment here gets "" instead of calling `getStates` with null. Null province or district still yields "". The callers keep clearing `located` and calling `getWeather()` only when `cityId` is non-empty.

Both fragments need updating, and their now-unused imports should go: fastjson's `JSONObject`, `Constant`, the xutils classes and `WeatherAreaEntity`, plus fastjson's `JSON` and `List` in this fragment. Tests for the lookup should cover:
- a province-and-district match,
- the "市辖区" fallback to the city name,
- a miss returning "",
- a null context returning "".

For display, text should be set only when the page is added and the code is 0.